Navigation behind login or identity checks is not being guarded. LoginInterceptor and IdentifyInterceptor implement ARouter's IInterceptor, but the router never calls them. Routes that require a signed-in or verified user should be stopped consistently, with the login check running before the identity check.

LoginInterceptor and IdentifyInterceptor both implement IInterceptor, yet neither carries ARouter's @Interceptor annotation. ARouter builds its interceptor chain from annotated classes at compile time. Without the annotation neither class is registered, and their process methods never run on navigation. That is the root of the gap. Registering them by hand somewhere else is not the way ARouter expects interceptors to be wired, and the annotation needs an import that the import set does not yet have.

I give the login interceptor priority 1 and the identity interceptor priority 2, with names "login" and "identify". That way an unauthenticated user is probably redirected to login before any identity check. It still needs a look whether each module's annotation processor is set up, or these classes won't be picked up. A test should navigate to a guarded path while logged out and assert the login redirect wins. Then, logged in but unverified, it should assert the identity interceptor acts.